On this remove-from-list SIB node, the factory overloads that take an explicit id are fragile. These create branch connectors and input ports or statics. When the underlying creation can't produce an element, for example because the target or the position is rejected, the id-taking variant crashes with a NullPointerException. It should report "nothing created" the same way the plain variant does. Callers such as importers and model transformations rely on a null result to detect a refused creation. The id variants should behave consistently with their id-less counterparts so that a refused creation doesn't abort the surrounding operation.

Each id-taking factory method on CRemoveFromListSIB follows one pattern. It delegates to the matching overload without an id, then calls obj.transact("SetId", ...) to assign the id through EcoreUtil.setID, and returns obj. Several families use this pattern. One is newBranchConnector for Branch, AbstractBranch, BranchBlueprint and NativeFrontendBranch targets. Another is newPrimitiveInputPort. The third is newIntegerInputStatic, newBooleanInputStatic, newRealInputStatic, newTextInputStatic and newTimestampInputStatic, each taking an id, x, y, width and height.

The trouble is that the delegated call can return null. That probably happens when the connection or containment check refuses the element, or when the add at the given coordinates is not allowed. The id variant never looks at the result and dereferences obj right away to call transact. So a refusal that would normally come back as a plain null turns into a NullPointerException. That exception escapes from code that, by its shape, was meant to be a thin wrapper over the id-less method.

The fix I want is the smallest one that keeps the wrapper transparent. Right after the delegated call, if obj is null, return null. Then the id variant returns exactly what the id-less variant returns, only with the id set when something was actually created. I considered a few alternatives. Throwing a descriptive exception would change the contract for callers that already treat null as "not created". Pushing the null handling into transact or into setID would spread the concern and still leaves the method dereferencing null. Wrapping the whole body in a try/catch would hide real failures inside the SetId transaction. An early return is explicit and consistent across overloads, and it doesn't touch the successful path. The transaction and the return value stay as they are when obj is non-null.

On edge cases, a null id with a successful creation still goes through setID as before. That case is unrelated to this problem, so I leave it alone. The lambda captures obj, and obj stays effectively final because I only add a guard before the lambda and never reassign it. Several overloads share the name newBranchConnector and differ only by target type. Every one of them needs the guard, or the inconsistency simply moves to whichever overload I skip.

This class is one of many node classes built on the same template. The same id-setting wrappers very likely exist on sibling SIB classes and on other element types such as edges and containers. They need the same guard, and the place that produces these methods should get it too, so that new node types pick it up. I should search the project for the transact("SetId" pattern to find every occurrence rather than relying on memory.

A test should set up a case where the id-less factory returns null. Examples are a branch target that can't be connected, or an input static placed where it isn't accepted. The test should then assert that the id-taking variant returns null without throwing and leaves the model unchanged. A second assertion should cover the normal path: with a valid target, the returned element is non-null and EcoreUtil.getID reports the supplied id. This covers at least one newBranchConnector overload and one input static variant.